The injected analytics field has an unclear numbered name: analytics3 in BaseMainActivity and analytics2 in ActivityAlerts. The numbers mean nothing and make the code harder to read and search. Both fields should simply be called analytics, so the injectors and callers read the same everywhere.

BaseMainActivity holds an injected AnalyticsImpl in a field called analytics3. shareContent calls trackShareMainScreen through it. ActivityAlerts does the same thing with a field called analytics2. The number suffixes tell a reader nothing, and the injector methods are already named injectAnalytics with a parameter called analytics, so the field name is the odd one out. I'm renaming both fields to analytics rather than adding accessors or a shared base field, because the goal is only consistent naming and I don't want to change how injection works.

These are field writes from members-injector classes, so each rename has to be matched in WeatherActivityMembersInjector and ActivityAlertsMembersInjector. Their comments mention the old names and need updating too. Every reference in BaseMainActivity, such as the one in shareContent, must move to the new name. Any subclasses that touch analytics3 still need a look, since the field is package-visible. No behaviour changes, so a build that compiles and a share action that still records trackShareMainScreen is enough to confirm it.